The midlet UI tests navigate backwards through screens with the same two-step sequence each time: fire the back command on the current screen, then wait for the previous screen to appear. This is repeated many times across FavoritesTest, TypeOfFoodTest and CuisineTest, which makes the navigation hard to read and easy to get wrong. A single, readable "go back from this screen to that one" step is wanted.

Right now every backward step in these tests is written out by hand. The test calls m.commandAction(m.get_backCommand(), screen) and then MidletHost.waitFor(previous). FavoritesTest does this five times. It walks back from the content form to the recipes list, then to the cuisine list, then to the category list, and later from the form to favorites. The other two tests close with the same pattern. The pair has to stay in sync by hand, and a missing wait or a wrong source screen would probably make a test flaky without any obvious sign.

MidletHost already wraps similar sequences, such as choose and splashAfter. So the natural fix is one more helper there, back(from, to), which sends the midlet's back command from the given screen and waits for the target. I'll take both screens as parameters rather than trying to work out the current one. That keeps each call explicit about where the navigation should end up, which is what the test is really asserting. I'll reuse waitFor so the timeout behaviour stays the same. Then I'll replace every hand-written pair in FavoritesTest, TypeOfFoodTest and CuisineTest. The tests' behaviour shouldn't change at all. Each existing test should still pass and still fail if the expected previous screen never appears.